Writing to the KNX colour light's on/off or brightness data point can deadlock when another thread changes the same colour at the same moment, for example setting the hue. Both threads stop for good and the light no longer responds until the driver restarts. Writes to these data points must never hang, whatever other thread updates the colour in parallel. We also need a test that reproduces this race every time, so it cannot come back unnoticed, and a stuck run must not hang the test JVM.

Today `OnDataPoint.write` is `synchronized`, so it holds the data point's monitor while the current state writes the value. Writing ends up calling the colour subject, such as `setBrightness`, which takes the colour's lock. `WritableBrightnessDataPoint.update` is also `synchronized`, and its write path probably holds the same monitor. The colour notifies its observers while it holds its own lock, and those observers are these data points, whose `update` wants the data point's monitor. So a thread writing the data point takes the data point's monitor and then the colour's lock. A thread calling `setHue` takes the colour's lock and then the data point's monitor. That is a lock-order inversion, and if the two interleave both threads block forever.

I could break the cycle on the colour's side by notifying observers outside its lock. But the colour's design, with observers called under its lock, is a contract other observers may rely on, and I would rather not change it. Dropping the lock from the data point side is local. For `OnDataPoint`, `write` stops being synchronized. State changes still happen in `setState`, which stays synchronized and is called from `update` and `destroy`, both still under the monitor. Because `write` now reads `state` without the lock, the field has to become `volatile` so the write sees the latest state. I'll update the `setState` Javadoc to say why `write` holds no lock, so nobody puts it back. For `WritableBrightnessDataPoint` it is enough that `update` no longer synchronizes, since apart from validating its argument it only calls `this.state.update(value)`. I still need to check that the state objects tolerate an `update` running alongside a write.

One edge case is a write racing a state transition. The write may act on a state that is being replaced, but the transition itself stays serialized under the monitor. That seems acceptable, since the write applies to the colour, which has its own lock.

The test has to force the bad interleaving on purpose instead of hoping for it. I wrap a real `ObservableHSBColor` in a proxy `HSBColorSubject` and build the data point on that proxy, with a no-op proxy `DataPointValueCallback`. The data point is attached as an observer of the real colour. When the write thread reaches `setBrightness`, the proxy releases a latch that lets the hue thread call `setHue`. It then waits until the hue thread is either `BLOCKED` or finished before it delegates. With the old locking, the hue thread blocks on the data point's monitor inside the colour's notification, and the write then blocks on the colour's lock. With the fix, the hue thread runs to the end and the write proceeds.

Both threads are daemons and are joined with a 20_000 ms timeout, so a deadlock fails the test instead of hanging the build. The test passes only if neither thread is still alive. I run it once for `OnDataPoint` writing "false" and once for `WritableBrightnessDataPoint` writing "50". The brightness is set to 1 first so the colour starts from a lit state.